The full-screen gallery fragment and its pager adapter still cast the results of findViewById and the page object passed to isViewFromObject. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The page comparison also breaks if the page layout's root stops being a RelativeLayout. The casts should go, with no change in behaviour, in line with the other full-screen and gallery screens.

Today init() casts the pager lookup to ViewPager, and instantiateItem casts the imgDisplay and tvTitle lookups to ImageView and TextView. Those targets are already typed fields or locals, so the generic findViewById can infer the type and the casts add nothing. isViewFromObject is different. It casts object to RelativeLayout just to compare references with ==. That cast gives no benefit, and it would throw ClassCastException if the root of xml_fullscreen_gallery_image were ever changed to another layout type. Comparing view == object directly keeps the same identity check without that coupling.

I only touch those spots and leave the rest of the adapter as it is, destroyItem included. That method probably still casts when removing the view, so the RelativeLayout assumption there still needs a look. The same cleanup is going into the product, image and gallery screens so they stay consistent. There is no behaviour to test beyond a smoke check: pages still display, and swiping still matches pages to their views.